When the activity is opened from an external link, it loads whatever web_url the link carries, as long as the user is logged in. The app should only show its own pages in this screen. A link pointing anywhere else should send the user to the app's start screen, just as a logged-out user is sent there today.

Today the activity reads web_url and title from the incoming data URI. The only check is UserManager.isLogin(). If the user is logged in, mWebUrl is set straight from the query parameter. withTitleType depends on whether a title is present, and mWebTitle takes the title. Otherwise the launch intent for the package is built and the user lands on the start screen. Nothing looks at where web_url points, so any address in the link gets loaded.

I will widen the existing condition rather than add a separate branch. The fallback to the launch intent already does what I want for rejected links, so logged-out users and foreign URLs share it. The allowed case is a URL starting with Urls.getUrl(), the app's configured base address. An empty web_url keeps its current behaviour so existing callers aren't broken. A plain prefix match depends on what Urls.getUrl() returns, so I need to check its form, especially whether it ends with a slash. Tests should cover a logged-in user with an app URL, one with a foreign URL, one with no web_url, and a logged-out user, who always gets the start screen.